The operate-income withdrawal screen no longer builds or behaves correctly. It relies on an encoding helper that the rest of the app has stopped using. Its failure callback also tries to clear the amount and password fields through members that are not there. A failed withdrawal should show the error and leave both fields empty. The password should be hashed the same way as elsewhere, so the server can still verify it.

Right now `GetOperateIcomeActivity` builds the withdrawal password in three layers. It encodes the password, then the stored `bossMobileNumber` pref plus that result, then that result plus the random `encrypt` value, using `CryptoUtils.encode` each time. `SettlementDialog` is moving to an MD5-hex helper on `AppUtils`. I'll switch all three calls here to `AppUtils.md5Hex` as well, so both screens produce the same digest format. I'll drop the `crypto.CryptoUtils` import. The order and inputs of the layers must not change, or the server cannot rebuild the value. It's worth checking that the `AppUtils` this activity resolves to is the class that actually provides `md5Hex`, since `SettlementDialog` has to name it fully qualified.

`GetOperateIncomeCallback` refers to `activity.editMoney` and `activity.editPass`, which don't exist. The real fields are `addMoneyEd` and `PasswordEd`, and they are private static. Rather than add accessors, I'll relax them to package-private so the callback in the same package can clear them directly. That keeps the static shape the activity already uses. A test should drive a failed withdrawal and check that both fields end up empty and the toast shows `returnMessage`. It should also check that the submitted `pwd` matches the layered digest the server recomputes. Test setup probably also needs to reset the `EditTextWithDel` listener singleton and stale SMS codes between runs.